The downloads screen extends an unclear base class, `k_2`, and configures its toolbar through single-letter action bar calls (`c`, `e`) that hide what it does. The screen should build on the standard AndroidX activity, with clearly named toolbar setup, so it is readable and maintainable like the other screens.

Today `Vimuktatma_DownloadedActivity_MK` extends `k_2`, imported from `c.b.a`. In `onCreate` it sets the toolbar as the support action bar and, if one exists, calls `c(true)` and `e(true)` on it. Those names say nothing about the navigation setup. The activity relies on `setSupportActionBar` and `getSupportActionBar`, which are AppCompat methods, so `k_2` is probably `AppCompatActivity` under an unclear name. I'll extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `c.b.a.k_2` import. I'm doing the same in the seasons list, video player, channel detail and featured screens, so this screen is part of a consistent sweep.

The two calls map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches how the sibling activities that have the same toolbar block are being rewritten. The null guards on `toolbar` and the action bar stay as they are. I still need to check that the rest of this class (ads, the interstitial listener, `onOptionsItemSelected`) uses no other `k_2`-specific members. A quick manual or instrumented check should confirm that the screen opens, shows the toolbar with an up arrow, and that up navigation closes it.